The pass selection collector no longer matches the registration view model: it still writes to a separate backing state flow and calls the old tooltip refresh. It should follow the view model's current state API so that picking a pass type and code updates the screen and tooltip again.

Today the collector reads `_registrationState.value` and works out whether the selection is complete, meaning both a pass type and a code are set. It returns early unless the state is `UIState.Success`. Otherwise it emits a copy with `displayToolTip = false` plus the other fields, then calls `updateToolTip()`. The view model is being reshaped so that `registrationState` itself is the single internal `MutableStateFlow` that the package's extension actions write to. `selectPassType` already emits through it. So the old `_registrationState` no longer exists. The tooltip refresh is probably exposed as `updateToolTipState()` now, and I still need to confirm that name in the view model.

I could instead route writes through a setter on the view model. But the view model's own comment says extension actions rewrite the state through the flow directly, so I keep to that pattern and only retarget the two accesses. The behaviour has to stay as it is. A selection change during Loading or Error is ignored with no emit. The tooltip refresh happens only after the new state has been emitted. A test should start from a Success state and check that a selection emits a state with `displayToolTip` false before the tooltip refresh runs. It should also check that a Loading state produces no emission.